The GUI test classes label themselves and their tests with "Job N" numbers, such as "Jobs 31 and 32" on the log-view and preference tests. These numbers mean nothing to someone reading the test code. The Javadoc should describe only what each test checks, so the comments stay clear without any outside numbering scheme.

In LogAndPreferencesTest, the class comment begins "Jobs 31 and 32:". The comments on logViewFiltersSortsAndShowsProperties and preferencePagesStoreWhatTheJobsUse begin "Job 31:" and "Job 32:". Nothing in the code ties those numbers to anything, so they are noise to a reader. The rest of each sentence already says what the test verifies.

The fix is to drop the prefix and keep the sentence as it is. I am not rewording the descriptions, so the meaning stays the same. The method name preferencePagesStoreWhatTheJobsUse still contains "Jobs". There, though, it probably refers to the connection's heartbeat and action jobs, not the numbering, so I leave it alone. The same cleanup has to go through the other GUI test classes: SummaryAndViewTest, RepositoryTest, MoveAndSigninTest, ProjectTest, RetrieveTest and AddAndCreateTest. Where a sentence then begins with a lowercase word, its first letter gets capitalized. This is a comment-only change, so no test behaviour changes and no new test is needed.